Typing into the search box on a list screen before the server has answered, or while it is unreachable, should not crash the screen. The list should stay empty and the screen should stay up. Event lists, including the attendance and student views, need this coverage in the tests.

The events test that covers an unreachable server only checks that the "server not reachable" popup appears, and then retries. Nothing exercises search on ViewEventActivity, EventAttendanceListActivity or StudentViewEventActivity while the backing list has never loaded. On these screens the search filter probably runs over data, or an adapter, that does not exist yet, so typing can fail. Any fix to the activities needs a test that pins this behaviour.

A shared helper in Screens, searchBeforeTheListComes, opens each list screen with every extra the list screens read and types into etSearch. It then asserts that the RecyclerView adapter is either null or empty. I call it for the two event screens that need extras. A helper is better than copying the steps into each test because notices, notes, assignments, exams and profile lists need the same check. For ViewEventActivity I type "fest" while the popup is still open and expect zero items. Only then do I switch answering back on and retry.